On first launch the game screen shows a "请稍后" loading dialog that cannot be dismissed. It keeps polling online parameters in the background, even after the user leaves the screen. The "download" button also forces the stock Android browser and fails on devices without it. Users should be able to back out of the loading state, leaving should stop the polling, and the download link should open in whatever browser is available.

Right now `SecActivity` shows `loadingDialog` with `setCancelable(false)` and starts a thread that loops calling `wapOnline()` until `isShowAd` or `WhiteUser` turns true. Nothing stops that loop when the activity goes away, so a screen the user abandoned keeps polling and may still flip `openWps` later. I'll make the dialog cancelable and finish the activity on cancel. I'll track destruction in `onDestroy` with a volatile field that the loop checks on each pass. Interrupting the thread is the other option, but `wapOnline()` probably doesn't respond to interrupts, so a flag is simpler. I'll also move the `diyhandler` creation ahead of the thread start; as written, the thread can probably reach it before it exists. While in `onCreate` I'll close the asset streams after building the drawables.

For the browser, `setClassName("com.android.browser", ...)` makes `startActivity` throw when that package is missing. I'll check `resolveActivity` and, if nothing resolves, clear the component so the implicit `ACTION_VIEW` is used. The tests should cover three things. Pressing back on the latest dialog makes the first activity finish. After it is destroyed, that instance's `openWps` stays false while a second instance gets through normally. Under Robolectric, where the stock browser doesn't resolve, the started intent has a null component.